The bot-turn logic in CurrentColour1 and its three sibling classes computes `canLeaveHome` with a redundant `? true : false` wrapped around an expression that is already boolean. This is noisy and trips static-analysis warnings. The code should read plainly with identical behaviour.

In CurrentColour1, `canLeaveHome` is an OR of four checks. Each check asks whether a child of `Enjoy_Screen.yBotScreen` still has `path == -1` while `Traveling_OneByOne.diceVirtualValue` is 6. The combined condition is already a boolean, so the trailing ternary only maps true to true and false to false. Dropping it leaves the same value and the same short-circuit order. The `if (!canLeaveHome)` branch after it needs nothing. I keep the four separate clauses as they are. Pulling the dice check out in front of the ORs would be a neater rewrite, but it is a separate logic change I don't need for this cleanup.

The same pattern appears in CurrentColour2, 3 and 4 against gBotScreen, rBotScreen and bBotScreen, so I fix all four the same way. In Conclusion, `isWonGame = Boolean.TRUE` boxes a value only to unbox it, and a plain `true` does the same job. Behaviour should not change. Any test should confirm that `canLeaveHome` is true exactly when some child has `path == -1` and the dice shows 6, and false otherwise, for example on a 5.